The Android session now needs callers to be able to push achievements to Scoreloop, ask whether a social screen is covering the game, and report when a game ends. The session interface must offer this. The fake session, used off-device, and the FAW session must keep compiling and behave sensibly.

The ISocialSession interface is gaining three abstract methods: submitAchievements, isOverlayShown and onGameFinished. It also gains default aliases, such as syncAchievements, that forward to them. Every implementation has to supply the three methods. SocialSessionFake currently ends its session-specific overrides at getClientSession, so it would stop compiling. The same is true of SocialFAW.

For the fake, I add empty, final overrides. Its achievements are only logged, so submitAchievements has nothing to send. No social screen lies over the game, so isOverlayShown returns false. onGameFinished does nothing. I could have given these defaults in the interface instead, but making them abstract forces each real session to decide. I also add a static active flag next to initialized for callers that need to know whether the fake is in use. Its wiring elsewhere still needs a check. A test should pin down that the fake reports no overlay and that both no-op calls return without side effects.